The exit-popup ad contract exposes its complete, no-ads and error state as mutable Kotlin properties. We want that state read and reset through ordinary methods (isComplete()/setComplete() and the matching pairs), so callers use one explicit call style and the reset of each flag is visible at the call site.

Right now ObleRiaExitPopup declares isComplete, isNoAds and isError as var properties. ObleRiaExitPopupImpl overrides each one with a getter and setter over its private noAds, error and complete fields. On the JVM these already compile to isX() and setX(boolean), so Java callers see the same signatures. In Kotlin they read as field assignments, which makes a reset like popup.isComplete = false easy to miss. I will replace each property with a plain is*() function and a set*(Boolean) function in both the interface and the implementation. The existing doc comment, which says the load callbacks only ever set the flags to true and the setters let callers reset them, moves onto the new setters. The backing fields and the rest of the class, such as the show path, stay as they are.

Functions declared in Kotlin do not get property syntax, so any Kotlin caller that writes popup.isError or assigns to it will stop compiling. I need to search the project for those uses and convert them. Because the JVM names do not change, Java callers should probably keep working, but that still needs checking. A test should show that each getter starts out matching its field's default, that each setter changes only its own flag, and that after a load callback sets a flag, calling the setter with false clears it.